AnswerSheetView no longer compiles against the rest of the project. The project has moved to AndroidX, the button-click listener now lives in the common package, and the exam countdown view is a different type. The view must build against these and keep its time-up behaviour.

Today AnswerSheetView imports FragmentActivity from the old support library. It imports OnBtnClickListener from com.draremex.academy.listener. When the title bar runs as a DOWN counter, it hands setCountDownListener an anonymous CountDownTimerView.OnCounterListener whose onFinish raises the time-up dialog. The sibling screens, AnswerSheetActivity, ChallengeExamActivity and PaperExamActivity, have already moved to AndroidX and com.draremex.academy.common.listener. They now pass an ExamTimingView.OnTimingListener to setCountDownListener, so ExamTitleBar probably expects that type now. This view has to match them or the build breaks.

The fix is a swap of imports and the listener type. The onFinish body stays as it is, including the check that only shows the dialog inside a still-running PaperExamActivity. I should check that OnTimingListener declares no other abstract methods beyond onFinish, or the anonymous class will not compile. I should also search for any leftover CountDownTimerView or old listener references in this file. Compiling is the real test here. A quick check that a countdown reaching zero still reaches onFinish and shows the dialog would confirm the behaviour holds.